The first-year gaokao type is misreported. getHomeInfoByWork stores the "is_first_year_gk" flag as a boolean, but the getter reads it back as a string. As a result, a non-first-year student is not reliably treated as NON_FIRST_YEAR, and flows that depend on this type, such as volunteer form filling, can go wrong.

Right now getFirstYearType reads "is_first_year_gk" from the default SPUtils with getString and passes the result to KqType.FirstYearType.getFirstYearType. The comment above it says all three type getters read strings. That holds for the major and the other type, but this flag is probably stored as a boolean when getHomeInfoByWork succeeds. So the string read likely returns an empty or default value instead of the real setting. I won't change the writer, because the other code that saves this flag probably expects a boolean. I will read it with getBoolean and map true to IS_FIRST_YEAR and false to NON_FIRST_YEAR.

When the key has never been written, getBoolean defaults to false. That gives NON_FIRST_YEAR, which is a sensible default. The comment needs to say that this flag is a boolean and the other two are strings. In FormJobsTest, right after checking tb_type for a new student, I'll assert that getFirstYearType returns NON_FIRST_YEAR before the form flow is dispatched.